The lifestyle picker add/remove tracking events send the category as the lowercased LifestyleCategoryType enum name. The analytics side expects the similarity sub-category naming instead. Events from the own-profile lifestyle editor should carry those sub-category values so they line up with other similarity tracking.

Today TrackLifestyleChangesUseCaseImpl builds each LifestylePickerEvent from `lifestyleCategoryType.name.lowercase()`. That ties the tracked value to the enum constant's spelling, which probably does not match the similarity sub-category strings the warehouse uses. I don't want to patch this with string tweaks inside the use case. Instead I'll inject a `Mapper<LifestyleCategoryType, String>` so the translation lives in one place and can be tested and reused. The concrete mapper is LifestyleCategoryTypeToSimilaritySubCategoryMapper. I still need to check that it covers every LifestyleCategoryType and decide what it returns for any type without an explicit sub-category.

The constructor gains the mapper as its first parameter, so OwnProfileComponent has to pass a LifestyleCategoryTypeToSimilaritySubCategoryMapper alongside trackEvent. Any other construction sites, including tests, also need updating. The add/remove diffing and the empty-types guard stay the same. A test should use a fake mapper and assert that the event's category equals the mapper's output, not the lowercased enum name. It should also confirm that no event fires when the change set is empty.